The StoreRestockViewModel factory in app.di takes its arguments as vh.a_2 and sh.a_2 and resolves ProductRepository through a method called h. These names are unclear. The factory should work against Koin's real scope and parameter types, so the DI wiring can be read and checked.

Right now StoreRestockViewModelFactory.create takes a vh.a_2 and an sh.a_2. It calls h(ProductRepository::class, null, null) on the first one, casts the result to ProductRepository, and builds the view model from it. None of these names says what they are. Going by the three-argument call shape, vh.a_2 probably plays the role of Koin's Scope, h probably matches Scope.get, and sh.a_2 probably matches ParametersHolder. I'll type the parameters as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call get in place of h.

The explicit cast stays. It still throws on null or a wrong type, and I'll update the comment so it names get. params stays unread, so the UNUSED_PARAMETER suppression stays too. The sibling factories use the same opaque signature and need the same treatment. Wherever the module registers these factories, the call sites probably need a look so they pass a real Scope. A test should resolve StoreRestockViewModel from a Koin module that has ProductRepository bound, and should expect a failure when it is not bound.